Every place that reads a trace segment from MapTraceCustomBean.getCollections() casts the element to ArrayList by hand, sometimes with a raw ArrayList. These casts clutter the map-drawing and record code and produce unchecked warnings. Callers should get a typed list of points directly, with no cast.

Today each caller writes something like (ArrayList<MapTraceCustomBean.Point>) bean.getCollections().get(i). In RunnerService and RecordSpeedFragment the cast is to a raw ArrayList. This probably means getCollections() is declared with a loose element type, so every read site repeats an unchecked cast. In this activity both the early-return check for a single empty segment and the per-segment polyline loop do it. I'd rather declare the collections in the bean as a list of ArrayList<MapTraceCustomBean.Point> than add a helper or suppress the warnings. That makes the compiler carry the type, and the casts go away everywhere.

Behaviour should not change. The null and empty checks, the skip for segments with fewer than two points, and the size-less-than-5 checks in the services all stay as they are. I still need to check that the JSON parsing fills the field with Point lists, not generic maps. Otherwise the implicit cast would fail at runtime just as the explicit one does. A test should deserialize a multi-segment trace and assert that each segment's elements are Point instances.